The factor detail screen no longer compiles against the rest of the project. Several pieces have moved or been renamed. AppState now lives in the app.shop package. The BaseActivity2 helpers that read a file into bytes and hand those bytes off for output have new names. The generated view binding for the factor layout exposes different view IDs. The screen needs to build again and behave as it did before: header, totals, notes, address, customer note and product list all still show, and the back, menu, edit and temporary PDF preview actions still work.

Right now FactorView imports AppState from common. It reads the temp PDF through BaseActivity2.readFileBytes and passes the bytes to handleOutputFile. Every view goes through binding fields such as backButton, menuButton, editButton, karPardazLayout, factorTypeText, amountText, typeBadge, customerName, noteText, addressText, customerNoteText, extraInfoLayout and productRecycler. Those names belong to an older version of the layout and the base activity. The layout XML now uses IDs like imgBack, imgMore, imgEdit, txtTitle, txtFactorPrice, linFactorTypeBackground, txtDescription, txtDeliveryAddress, txtFooter, cardView and recyclerviewItems. The generated binding follows the XML, so the old field references no longer resolve.

The cause is a rename across the project, not a logic bug. The fix is to point each reference at its new name and keep the behaviour exactly as it is. FactorList already has the same kind of change: imgBack, imgMore, fileToByteArray, dispatchBytesWithPermission, and the AppState import from app.shop. I want FactorView to match that so the two screens stay consistent. I could add aliases, or rename the XML IDs back to the old names. But FactorList and the settlement screen already use the new names, so going back would split the codebase. A straight rename is the smallest and clearest step.

The mapping has to be exact. This is where mistakes slip in unnoticed, because the compiler only catches names that don't exist, not names pointed at the wrong view. amountText becomes txtFactorPrice, and it gets both the text color and the final amount text. finalTotalText becomes txtPayablePrice and also shows finalAssets. productsTotalText becomes txtTotalPrice, taxText becomes txtTollPrice, and discountText becomes txtTotalDiscountPrice. panelImage becomes imgCoin and typeIcon becomes imgFactorType. karPardazLayout and karPardazText become linDocument and txtDocument. registerTimeText becomes txtTime and factorDate becomes txtDate. addressTitle becomes txtAddressTitle, customerNoteTitle becomes txtFooterTitle, and itemCountText becomes txtFactorItem. The popup menu anchor also changes from menuButton to imgMore, because it must use the same view that receives the menu click.

The conditions stay as they are. The KarParDaz row shows only when the value is non-null and non-empty. The note view hides when the note is null or empty. The address title and text hide together. The customer note view and its title hide together when the note is empty. The outer card hides only when the address is null or empty and the customer note is empty. The branch on taraf.getCode() == 3 sets the same name on both sides. I keep it unchanged, since restructuring it is outside this rename. In showTempPdf, the format, the current-time key, the Show action and the Temp kind all stay the same. Only the method names change, from readFileBytes and handleOutputFile to fileToByteArray and dispatchBytesWithPermission.

Other files need the same treatment. FactorList, ShopSettlementActivity and DashboardFragment are already moving to the new names and packages. I still need to check any other caller of readFileBytes or handleOutputFile on BaseActivity2, and any other class that imports common.AppState. The factor view layout itself also needs a look, to confirm it really declares every ID I reference, including cardView and txtFooterTitle.

A test should pin down the fields after binding a factor. Each text view should hold the expected formatted value and currency symbol, and payable and header price should both show finalAssets. For visibility, I would cover empty versus present values for KarParDaz, the note, the address and the customer note, including the case where both address and customer note are empty, which hides cardView. A click test should confirm that the back, more and edit views trigger their handlers and that the popup anchors to imgMore.